The activation fragments inject their authorization service through an unclear type, `qd.l_2`, which hides what they depend on. They should declare the real AppAuth `AuthorizationService` type, so readers and the dependency graph see the actual OpenID authorization dependency.

Today `ActivationSuccessfulFragment` has an `@Inject lateinit var authorizationService` typed as `l_2`, imported from `qd`. That name tells nothing about the role of the field. `ActivationLandingFragment` has the same field with the same import. Both probably want the AppAuth `AuthorizationService` from `net.openid.appauth`. The fix is to change the import and the field type to that class in both fragments. I keep the field name and the `@Inject` annotation as they are, so call sites inside the fragments stay untouched.

I would rather reference the library class directly than add a typealias or wrapper that keeps the odd name alive. The catch is the Dagger graph. Some module still needs a look, because it has to provide `AuthorizationService` as the bound type, or injection fails at compile time. Any other user of `l_2` has to be updated alongside. A build of the graph plus a check that both fragments get a non-null service on injection is enough to pin this down.